The pager snap-fling branch and the selection magnifier branch of ComposableSwitchLambda refer to the wrong types, so the class does not build against the pager state and animation helpers it uses. Worse, the snap logic takes its "density" from the pager's layout direction field. Its velocity threshold and its min(toPx(56), viewport / 2) distance therefore cannot be converted with the density the pager is measured with. Flings should snap to the page the velocity and page offset call for, and the magnifier should animate its centre. Both branches should agree with the real types of the objects they receive.

In the snap branch, captured1 is cast to PagerState and captured2 to Direction, but the pager object handed in is a PageState and the second capture is a LayoutDirection. Both density reads use pagerState.layoutDirection and type it as Constraints. That field is not a density, so the conversion of the 400 velocity threshold to pixels and the toPx(56) threshold in the bound choice rest on the wrong object. I want PageState to carry the density it is measured with, starting at LayoutNode.DEFAULT_DENSITY until measure sets it. The branch then reads pagerState.density in both places. I could derive a density from elsewhere in the lambda's captures, but the pager's own density is what its snap distances should be read in. Keeping it on the state also lets the viewport size come from the same place. PageState should also hold the last measure so that layoutInfo() and viewportSize() answer; before the first measure they report zero sizes.

In the magnifier branch, OffsetDefaults.CONVERTER is typed as ValueConverter, but it is a ConstraintPair. It maps an Offset to its two components and back, with NaN components for an unspecified offset. The remembered effect is cast to EffectBlock, but it should probably be passed to rememberPointerHandler as SuspendFunction2; I still need to check that helper's parameter type. The animatable's value is read through a ValueRef named ref, but what the provider keys on is the animatable's state, a readable DayFormatter. RefLambda reads its value, so the composer.changed check should use that state.

A test should cover the snap choice at and just under the velocity threshold with a non-default density, and that a slow fling past the distance threshold picks by direction. It should check that the magnifier's converter round-trips an Offset, including Offset.Unspecified, without changing the rounding of packed floats.